When the email bind authentication check succeeds, polling keeps going. Later ticks still run the check and call the view again, so the success handling can repeat. Once authentication is confirmed, polling should stop, and the view should get no further callbacks from it.

In EmailBindAuthenticationPresenter, the Observer<Boolean> built for the email authentication poll has an empty onSubscribe. Its onNext calls view.checkEmailAuthenticationSuccess() when the result is true, and the comment there says that success does not cancel polling. So the subscription stays alive after success, and every later tick hits the view again. The cause is that nothing keeps the Disposable that is handed over in onSubscribe, so there is no handle to cancel the stream.

I'll save the disposable in a private field on the anonymous observer during onSubscribe. In onNext, on a true result, I'll dispose it before calling checkEmailAuthenticationSuccess. I'm choosing this over something like takeUntil or a filter on the observable because it keeps the change inside the observer, and I don't need to restructure the poll chain, which I haven't fully checked.

The null check guards against onNext arriving before onSubscribe. A false result leaves polling running as before. The onError path stays as it is. Polling also won't stop when the view is null; that is worth noting, but I'll leave it as is.

A test should drive several ticks where the first one returns true, and check that checkEmailAuthenticationSuccess is called exactly once and the upstream is disposed.